View ids in the tire appraisal screen's layout, and in related screens such as the aftermarket and after-sales details screens, are moving from snake_case names like iv_1, iv_10 and rl_sub to camelCase names like iv1, iv10 and rlSub. That way each id reads the same as the binding field that holds it. The binding for the appraisal screen still looks up the old snake_case ids, so it no longer matches the layout and cannot find its image views or the submit container. Binding should keep working under the new id names.

In ActivityTireAppraiseBinding, bind() walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The image views iv1 through iv10 and the RelativeLayout rlSub are looked up through R.id.iv_1 … R.id.iv_10 and R.id.rl_sub. The field names are already camelCase. Only the id constants carry underscores. Once the layout ids are renamed, those constants either stop existing or point at nothing the layout declares. The fix is to point each lookup at the renamed constant: R.id.iv1 … R.id.iv10 and R.id.rlSub.

I could leave the layout ids alone and only tidy the field names. But the fields are already camelCase, and the point is for the id and the field to read alike, so the ids are what move. I keep the order of the checks exactly as it is. iv10 is still checked right after iv1 and before iv2, and since iv10 also sorts between iv1 and iv2 by name, the existing comment about name order still describes the behaviour. Its wording still uses the underscore names, which is only cosmetic. The first absent view is still the one that ends the block. Whatever reports the missing id probably uses the resource name, so that report would now show the camelCase name. That part still needs a look.

The same renaming has to reach the aftermarket binding (PVEDescription, amountOfRefund, goodsList, rlSub) and the after-sales details binding (goodsList, iv3, iv4, lDescription, lMPSH, the tv and tvTime views, view1 through view5). Any activity code that refers to R.id.iv_1 or R.id.rl_sub directly also needs checking. A test should inflate the appraisal layout and confirm bind() succeeds. It should also drop one view, for example iv2 alone, and confirm the failure names the camelCase id.